When a labelled garment is received into stock, its unique item is created or stored with its product, size, owner and washes, but nothing records which stock room location it was put on or which quality grade it came in on. When a garment that already exists is received again, its recorded location stays wherever it was before. Stock lookups and moves by location then cannot find these garments or place them correctly. Receiving a garment should record the location and grade it is received on, and receiving an existing garment again should move it onto the new location.

Right now `createOrStoreUniqueItem` fills the `UniqueItem` with customer ownership, related customer and total washes. It then calls `pdUniqueItem.store` when an id is given and `pdUniqueItem.create` otherwise. It already takes `stockRoomLocation`, `qualityGradeID` and `reasonCodeID`, but none of these reach the item's fixed info. In `UNIQUEITEMFIXEDINFO` the location and grade are kept one row per item, so a received garment is left with no location. The persistence side also seems to have been missing: creating a unique item and updating a fixed info's location both threw `UnsupportedOperationException`.

My plan is to build a `UniqueItemFixedInfo` in the service, carrying the location, a `QualityGrade` for the id and the reason code, and attach it to the item. The reason code is set only when `reasonCodeID > 0` and is null otherwise. The grade is always wrapped, so a zero grade id still needs a look. On create, `PDUniqueItem.create` inserts the item and then its fixed info row under the same id. That keeps the whole shape in one object and avoids a second insert call from the service. An existing item is stored rather than created, so its existing fixed info row is not rewritten. Instead I call `pdUniqueItemFixedInfo.updateStockRoomLocation` to move it onto the new location. This needs the new `pdUniqueItemFixedInfo` field on the service.

Some edge cases. If `stockRoomLocation` is null when storing, I skip the update, so the item keeps the location it had. I pass `uniqueItemID` as the fixed info id. That holds for items created by this path, which share the id, but for rows created elsewhere the fixed info id may differ, and that still needs checking. Whether `store` keeps writing the reason code from the right source should also be checked. On the store path the grade passed in is not written; only the location changes.

A test should pin down these cases. A new item gets a fixed info row with the given location and grade, with a null reason code when the id is not positive. Storing an existing item with a location moves it to that location. Storing with no location leaves the recorded location unchanged.